Three problems in the QiNiu upload path need fixing. First, calling cancel() before the upload token has arrived does nothing: the upload still starts once the token comes back. A cancel at any point should stop it. Second, if the token response cannot be parsed, nothing is uploaded and the caller is never told, so the UI waits forever. The show policy should hear about it as a final, failed attempt. Third, the Base64 used in the upload policy and image-server paths can contain line breaks, which corrupts longer encoded values. Encoded output should be a single unbroken line.

Today `cancel()` only forwards to `mInvokerProxy`, and the comment above it admits the problem. That field is set inside the token callback, so before the token arrives there is nothing to cancel. When the response comes, `onSuccess` builds the invoker and calls `performUpLoad()` anyway. The simplest fix is a `mCancelled` field on the proxy. `cancel()` sets it, `uploadPerfrom` clears it at the start of each upload, and `onSuccess` returns early when it is set. Cancelling the token request itself would be cleaner, but I'd have to check whether `netWorking.get` supports cancellation, and the flag works whatever the answer. The callback probably runs on the main thread, which I still need to confirm. Resetting the flag per upload does mean a new upload on the same proxy clears an earlier cancel.

The `JSONException` branch in `onSuccess` only prints the stack trace. That is why a refused or malformed token response hangs the caller. I will call `showPolicy.cancel` there, guarded against a null show policy, and pass it the same arguments the normal path would use: the key and `guestImgServer(mConfig.getServerPath(), key)`. For the attempt number I pass `retryPolicy.retryCount() + 1`, or 1 when there is no retry policy, so the show policy treats it as the last try and does not wait for a retry.

`safeBase64` encodes with `Base64.URL_SAFE` alone. Without `NO_WRAP`, Android's encoder breaks long output into lines. The `trim()` in the policy encoder only removes whitespace at the ends, so breaks in the middle survive. Adding `NO_WRAP` fixes every caller at once, and I'll update the comment next to `trim()`, which no longer has anything to drop. `safeBase64` is public and static, so any other callers now get unwrapped output too. I should check that none of them expects line breaks.

The tests should pin down two things. First, a proxy that is cancelled right after `UpLoad` never reports anything, while a second, normal upload still shows an "ok" result as the next entry. Second, an upload whose token response can't be parsed, with no retry policy, produces exactly one show-policy cancel with attempt 1.